When a teacher opens the add-note form for a class that has no lesson dates yet, opening the date picker and confirming a choice crashes the screen. The form should instead survive. It should keep asking the teacher to add a timetable first, close the picker, and leave the date field unset.

In AddTNoteHandler, message 2 reads activity.classDates at the position dateWheel.getCurrentItem() without checking the array. For a class with no schedule, classDates comes back empty. Confirming the picker then indexes past the end, or dereferences null, and the activity dies. NoteOperationHandler has the same unguarded read in its case 2, so the edit screen needs the same treatment. I could fill classDates with a placeholder entry, but that would make the wheel offer a fake date. Guarding the read at the point of use is simpler. When classDates is null or empty, the add handler hides wheelLayout and breaks. The edit handler already hides linearLayout and now just skips setting timeView.

The test serves a class with no dates and waits until classDates is loaded. It expects the "请先添加课程表" toast. It then clicks the time field and select_time, and checks that linear_view is GONE and that the time field still reads "选择日期".